The translator screen content and the dialog content built in the same class no longer compile. Their fill, height, spacer and padding modifiers call size and padding helper classes by names that no longer resolve in the project. Other screens, such as the translation header, have the same kind of broken reference. Every one of these calls needs to point at the helpers that actually exist now, with the same arguments, so that the build passes again. Layout must not change: the same fill-max-size, weights, paddings and spacer gaps on both screens.

Today this composable body uses two helper holders for layout modifiers. `SizeKt` provides the `FillElement` in field `b`, plus `c`, which is used as the fill-width step before `columnScope.weight`, and `d`, the height used for the spacers. `PaddingKt` provides `g` (padding from `PaddingValues`), `j` (horizontal or vertical padding with a mask argument of 2 or 1), and `k` (padding on all four sides). They are called all over the translator screen: the outer column, the language switch row, the weighted empty-state column and the native ad section. They are also called in the dialog branch, for the icon padding, the title and message padding, the 4-unit and 12-unit spacers, the divider and the action button padding.

The problem is that neither `SizeKt` nor `PaddingKt` resolves any more, so this file does not compile. The same thing happens next door. The translation header's background and size calls, and its `MeasurePolicy` type, have moved to other names, and the `Language` import now lives under `language` instead of `languages`. The helpers themselves still exist. As far as I can tell, the size functions now sit in `androidx.compose.foundation.layout.c_2` and the padding functions in `androidx.compose.foundation.layout.a_2`, with the same member names. Why the holders have names this short is unclear to me, but they are what the project offers now.

I'm going to write these references fully qualified rather than add imports. The simple names are the problem. There is also an `a_2` in `androidx.compose.foundation`, which the header file uses for the background call, and other short names of this kind are probably spread across packages. An import of `a_2` could easily clash with another one, or silently bind to the wrong class in some later file. The fully qualified name is noisy, but it is unambiguous, and it matches how the header file is being fixed. I'll also check whether this file still imports `SizeKt` or `PaddingKt`, since a dead import of a missing class would keep the build broken.

The main risk is the signatures. Each call has to land on a method with the same shape and the same meaning. `c_2.b` must still be a `FillElement` that fills the maximum size. `c_2.c(modifier, 1.0F)` must still be the fill-width call whose result feeds `weight(..., true)`. `c_2.d` must still be the height used by `SpacerKt.Spacer`. On the padding side, `a_2.j` takes two floats and a mask. The calls pass 2 when only the first value is set and 1 for the nested vertical padding on the ad. If `j` in the new holder reads that mask differently, the ad and the title and message rows would get the wrong insets. The arguments stay the same everywhere: 16 and 12 for the icon, 8 for the button and the ad, 4 and 12 for the spacers. So behaviour should be identical if the members match.

Beyond this file, every other caller of the old holders needs the same update. The header is one of them, and there are probably more screens that use padding and size helpers. Those still need a look so the whole module builds, not just these two screens.

For tests, compiling is the first gate. Beyond that, I'd want a layout check on the translator screen's empty state. The centered column should take the height left below the language switch row, and the ad should have 8 horizontal and 16 vertical padding. On the dialog, the icon should have 16 horizontal and 12 vertical padding, with a 4-unit gap between title and message and a 12-unit gap before the optional action. A screenshot or semantics-bounds comparison from before and after would catch any helper that now maps to a different modifier.